The fluence panel's plot-creation code is hard to read. It keeps the yellow and red threshold levels in two-letter fields, and its private data-fetching helper is named like a getter even though it returns nothing and only fills in the fluence. Give these clear, descriptive names, in step with the applet version of the same code, without changing what the panel does.

Inside ElFluenceApp, PlotCreator stores the two threshold levels as yl and rl. They default to 5E07 and 5E08 to match the initial text of the yellow and red fields. setYellowLevel and setRedLevel set them, and run() passes them on to elFluencePlot.setData. The terse names give no hint of which field is which. The applet's creator already uses yellowLevel and redLevel, as its setRedLevel shows, so I use those same names here. The private getFluence(Date) is misleading: it returns void and fills the fluence field, so a caller can mistake it for an accessor. I rename it loadFluence. That matches the rename I'm making in ElFluenceApplet and the loadAnomPred rename in AnomModelApplet.

Only names change. The defaults stay as they are, and so do the setter signatures, the fixed minY..maxY axis range, and the order in run(), where the fluence must load before setDateTextFields reads fluence.getLastDate(). The method is private, so renaming its declaration and its one call in run() should cover it. I still plan to search the file for any other callers. No behaviour shifts, so a test only needs to confirm that the plot still gets the same threshold values and date as before.